The helper that builds the span text for a scene row takes parameters named `ssid` and `color`, and uses a bare `0` for the hidden colour. None of these names fit what the method does: the first argument is a scene and the second is plain text to append. Readers are misled about the contract. Make the names, Javadoc and comments describe the real inputs and make the transparency explicit, with behaviour unchanged.

Today `getSceneSpanText` concatenates "缩", the first argument and the second argument. It then sets a `ForegroundColorSpan(0)` from index 0 up to `ssid.length() + 1`, so the leading character and the first argument are painted with the zero colour and only the appended text shows. The names are the problem. `ssid` is really a scene, and `color` is not a colour but text. The local variable `text` also reuses the word that best fits the second parameter. I rename the parameters to `scene` and `text`, rename the local to `fullText`, and update the Javadoc, the example comment and the Chinese inline comment to match.

I replace the literal `0` with `Color.TRANSPARENT` by importing `android.graphics.Color`. It is the same value, so rendering does not change, but the intent becomes readable. The span end stays at `scene.length() + 1` and the flag stays `SPAN_INCLUSIVE_EXCLUSIVE`. Parameter names are not part of the Java call signature, so callers should compile unchanged. A check that "缩AB" plus "x" still yields a span over 0 to 3 with a transparent foreground would pin this down. An empty scene is worth covering too: the span should cover only "缩".